When ExportTest compares two databases, a project whose buzzword lists have the same count but different words is still reported as correctly imported. Lists should be compared by their elements, in order, so content differences are reported as wrong.

Today compareTwoObject takes o1's class and walks only the fields that class declares itself, reading each one by reflection. When the two objects are java.util lists, that means it inspects the list implementation's own internals rather than the elements. This probably explains why two lists of equal size with different buzzwords come out equal. A null o1 also fails at once, because o1.getClass() is called on it.

I'll handle these cases before the reflective walk. If either argument is null, the two are equal only when both are null. If o1 is a List, I treat o2 as a List too, return false when the sizes differ, and otherwise recurse through compareTwoObject pair by pair, in order. I recurse instead of calling List.equals because the entity elements probably don't override equals, and the field-by-field rule should apply to each one. Elements such as dates still go through reflection, so the add-opens requirement stays.

A test needs two databases, each with project "Test" and a single buzzword that differs between them. It should check that the log contains "Buzzwords von Test wurden falsch importiert". Because main collects into the shared ExportTest.ex, each test has to reset that instance and the unit afterwards.